When a forum is opened from the me tab's directory search, the caller asks for a login. If no credentials are saved for that forum, nothing happens: the forum screen opens anonymously and the user has no prompt to sign in. The wanted outcome is that opening a forum with a login requested, but without saved credentials, asks the user for a user name and password before the forum list loads. Signing in then proceeds as it does with saved credentials. Declining still shows the forum as a guest.

Today `openTapatalkForum(act, shouldLogin)` builds a ForumStatus and opens the forum, but it never looks at `shouldLogin`. In `ConfigAdapter`, once config is fetched, `authorize_user()` is called only when `forumStatus.getUser()` is non-empty. Otherwise it goes straight to `screen.updateUI(READY, null)`. A forum reached with a login requested but with no stored user therefore loads as a guest. I want the request carried in the status and acted on. In `openTapatalkForum` I'll mark it with `fs.setLogin(shouldLogin)`. The comment there says this mirrors how EntryActivity marks saved credentials, and I should confirm that in EntryActivity. In `ConfigAdapter`, after the saved-user branch, a status marked as login but with no user should clear the flag and ask the activity to show a login dialog.

The prompt belongs in `ForumNavigationActivity.onCreateDialog`, which currently only builds the connecting ProgressDialog. I'll add a `DIALOG_LOGIN` id, 3, and make it public so `ConfigAdapter` can pass it to `act.showDialog`. The dialog is an AlertDialog built from the existing `R.layout.textentry` layout. I read the name field from child 1 and the password from child 3 of that layout's LinearLayout, so the layout's child order needs a check. The dialog is non-cancelable, so the user has to choose. The positive button writes the name and password into `tapatalkForum`, shows progress, and runs a new `ConfigAdapter(...).authorize_user()`. That way the normal login path does the rest, with no second login flow to keep in step. The negative button calls `updateUI(ConfigAdapter.READY, null)`, which is exactly where the old code would have gone.

Clearing the login flag before showing the dialog matters. If it stays set and some later path re-runs the config step, the dialog could appear again. It also means a declined dialog leaves a plain guest status. A wrong password probably goes through whatever failure handling `authorize_user` already has, and that behaviour is worth looking at. I'm also adding a line to AppRunner that prints the latest toast, which helps to see login failures when running the app by hand.

A Robolectric test should open a forum through `openTapatalkForum(from, true)` after clearing cookies, wait for an AlertDialog, fill in the two fields, and press the positive button. It should then assert that the status is logged in, that the sub-adapter has rows, and that the returned user name is the one typed.